Several Robolectric test classes each carry their own copy of the same plumbing. That covers logging in as the demo owner, opening "test your app" on a sample app of the replacement server, going through the splash, waiting on the main looper and background requests, and finding a view by its text. The copies have already drifted: different wait limits, different assertions, and the shop tests borrow their waiting helpers from a commerce checkout helper. I want one shared place for these helpers, usable from any test package, so that every test reaches an app the same way and a fix to the flow lands once.

Today `CommerceTest` builds its root intent in a private `startShopIntent`. It builds `LoginActivity`, types "demo" and "demo1234", and clicks login. Then it settles until the grid intent appears and pulls the `webzines` list. It opens `TestYourAppActivity` for webzine "43", clicks `native_container`, builds `SplashscreenActivity` from the started intent, and settles until the splash starts the next activity. Finally it pauses and stops the three earlier controllers and returns that intent. It also has a private recursive `find` over `TextView` and `ViewGroup`, and it imports `quiet` and `settle` from `ShopCheckout`. `EngineStartTest` repeats the same flow for webzine "42", with its own `settle` that loops 200 times instead of the shared version's 500. `ClassicV3ScreensTest` has its own `find`, `waitFor` and more of the same.

The need is plain duplication across packages. The flow "as the owner reaches it" is one real user path, and it should be written once. The waiting helpers are not commerce-specific either. Keeping `quiet`/`settle` on `ShopCheckout` makes core and classicV3 tests depend on a commerce helper, or copy it again.

I'm moving them to top-level functions in the root `com.obvizo.v2` test package. That is the common parent of `commerce`, `core` and `classicV3`, so every test can import them directly. The alternatives would be a base test class or widening `ShopCheckout`. A base class forces inheritance on tests that already have their own setup and teardown around `ReplacementServer`. `ShopCheckout` is the wrong home for login and splash logic. The only thing that varies between callers is the console app id, so the shared flow takes it as a parameter. It returns the intent the splash opens, and each test builds its own root from it. `CommerceTest` builds `FloatingTabBarRootBrowsingActivity`, and `EngineStartTest` keeps its `assertEquals` on the root class name before building.

Two details need care. First, the earlier screens must still be left paused and stopped, as `CommerceTest` did. The bag-reminder test depends on the shop coming back to the foreground, and that behaves differently if login, test-your-app or splash are still resumed. Second, the shared `settle` uses the 500-iteration bound, the larger one. That only gives the slower starts more room; it doesn't shorten any wait. `quiet` stays as it was: no active or queued work on `GBThreadPoolExecutor`, and an idle main looper.

In this file, `startShop` and the bag-reminder test both call the shared flow with "43". The private `find` and `startShopIntent` go away, and so do the imports they alone used: `Intent`, `EditText`, `LoginActivity`, `TestYourAppActivity`, `Webzine` and `SplashscreenActivity`. The `ShopCheckout` imports switch to the root package, along with imports of `find` and `testYourApp`. `View`, `ViewGroup` and `TextView` stay, since other helpers here still use them. I still need to check whether anything else imports `quiet`/`settle` from `ShopCheckout` before deciding whether to delete them there. The other test files drop their copies in the same way, and they move over only the helpers they use.

No new test is needed. The existing suites are the check: the commerce and engine-start tests should still reach their roots, for apps 43 and 42, and the bag-reminder test should still see the reminder when the shop returns. If any of them start timing out or reaching a different root class, the shared flow has diverged from what a copy did.